The strategies that prop2m3_0_0 applies under try are anonymous numbered classes such as lifted894 and lifted895. Readers cannot tell what each step does to the converted list. They should carry names that say what they do, so the conversion is easier to follow and maintain.

In prop2m3_0_0, each of the two branches takes the converted list and passes it through try_1_0 with a strategy instance. If the strategy fails, try leaves the list unchanged. After that the code checks the list tail, and only a failed annotation conversion or a non-list result gets as far as the report. The first branch uses lifted894 and the second uses lifted895. The nearby comment even has to name lifted894 to explain what the try is for. These steps appear to strip an attribute annotation, so I'm renaming them RemoveAttAnnotation and RemoveAttAnnotationOther and updating both call sites and the comment. The same clean-up is happening elsewhere, for example lifted94 becoming ConstructorArgsMatcher in lifted87.

This is a rename only. The try semantics, the null checks and the checkListTail handling stay as they are. I'm not merging the two classes, because I haven't confirmed that their behaviour is identical. The renamed classes need their declarations and any other references updated too, and I should search the project for leftover uses of lifted894 and lifted895. A test should confirm that both branches still return an unchanged list when annotation removal fails, and still reach the report on non-list results.